The player offers no way to change how the picture fits the screen or to switch between a title's alternative streams while watching. Letterboxed broadcasts, 4:3 channels shown stretched and streams with black borders are stuck as they arrive. A movie with several sources, an episode with variants or a live channel with backup feeds can only be changed by leaving the player. The player menu should offer "Aspect ratio" (fit, crop, stretch, two zoom levels, 4:3) and, when there is more than one source, "Quality". Changing source on on-demand content should keep the playback position.

Right now the player surface is a single PlayerView in an AndroidView that fills the whole box. How the picture sits in it is left to PlayerView's defaults, and nothing in PlayerScreen tracks an aspect choice. The menu built by playerMenu has subtitle appearance, the two delays, speed and, for on-demand streams, seek step and auto-next. There is no row for picking another source, even though the request already carries alternatives in cur.value.alts and live channels can have backups among the zap list.

For aspect I could just switch PlayerView's resizeMode between FIT, ZOOM and FILL. That covers fit, crop and stretch, but not a 115 % or 133 % zoom, and not forcing 4:3 on a stream that reports another shape. So I'll size the view myself. I'll wrap it in a BoxWithConstraints, work out a pixel box from the chosen mode, the known video ratio videoAr and the available space, and give it requiredSize. Unlike size, requiredSize lets the box be larger than the screen, so crop and zoom spill over evenly from the centre. aspectBox passes modes 0 to 2 straight to AspectLogic.box. The zoom modes reuse fit and then scale by 1.15 or 1.33, and mode 5 fits to 4/3 whatever the video says. The results are rounded to whole pixels.

Inside that box the view itself has to fill, or PlayerView would letterbox a second time. Before the video's shape is known, videoAr is null and the box is computed with a ratio of 0f. In that case I keep RESIZE_MODE_FIT so the first frames don't distort. Stretch and forced 4:3 don't depend on the real ratio, so they use FILL from the start. The aspect state starts from General.defaultAspect and lives only as long as this screen. Each new player session starts again from the default.

For sources, I'll build one list up front. It is the request's own alts when there are any: movie sources, episode variants or archive copies. Failing that, for live playback only, it is liveAlternatives of the current channel within zapSrc. The Quality row appears only when that list has more than one entry, and its value is the label of the entry whose url matches the one playing. If no url matches, the value is null, and the panel opens with index -1, which ChoicePanel still needs to handle sensibly. Picking a source copies cur with the new url. startMs becomes player.currentPosition for on-demand streams and 0 for live ones, since a live position means nothing on another feed.

Outside this function, the Panel enum needs QUALITY and ASPECT. PlayerMenuAction has to send ids 2 and 4 to those panels, because its documented fallback for unknown ids is opening the stream externally, which would be a nasty surprise. PlayerSource also needs to exist. Anything else that calls playerMenu must pass the three new arguments, and the menu's Aspect ratio row indexes ASPECT_NAMES directly, so the default setting must stay in range.

Tests should pin down aspectBox, since it is pure. Check fit, crop and stretch against AspectLogic, check that the zoom modes come out exactly 1.15 and 1.33 times the fit box after rounding, and check that mode 5 ignores videoAr, including null. For playerMenu, check that Quality is absent with zero or one source and present with its label otherwise, and that Aspect ratio always shows the current name.